Every lookup through findViewById in the app and its drawer tests still casts the result by hand to DrawerLayout, NavigationView, Toolbar, AdView, TextView and so on. Now that the support libraries make findViewById generic, these casts are redundant and the IDE flags each one. Clean them out across the activities and the test so the code reads cleanly and stays consistent, with no change in behavior.

Right now every view lookup is written as an explicit cast, for example (DrawerLayout) screen.findViewById(R.id.drawer_layout), the NavigationView for nav_view, and the Toolbar for the appcompat action_bar id in the frame test. The same pattern shows up in Multi_Dice, single and Multi, including the dialog lookups through addDialog.findViewById and editDialog.findViewById. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'll drop them and let the declared type of the local or field carry the type.

I'm leaving the other casts alone. DrawerArrowDrawable from getNavigationIcon() and the AppCompatActivity cast on the result of Screens.open are not findViewById calls, so they still need theirs. The one risk is a lookup whose result is passed straight into a method call instead of being assigned, where inference has nothing to work from. Every site I'm touching assigns to a typed variable or field, so each one stays unambiguous. The generic version still does an unchecked cast at runtime, so a wrong type fails in the same way it did before. The existing drawer tests open each screen, drive the navigation menu and check the toggle arrow's progress. That already pins down behavior, so they should pass unchanged.